The call-details delegates such as CallInfoDelegate extend a base class, com.a.a.b_2, whose name is unclear. They override methods that are all called a, told apart only by their parameters. That makes the header, actions, feedback and call-group rows hard to read and keep up. These delegates, and the date and help list delegates, should build on the standard AdapterDelegate from the adapterdelegates4 library, with its readable callbacks. Their row rendering should stay as it is.

CallInfoDelegate now extends com.a.a.b_2 and overrides three methods that share the name a. One takes a ViewGroup and inflates aon_call_details_item_info. One takes the data list, a position and a holder, and binds an InfoCallDetailsItem. One returns a boolean when the item at that position is an InfoCallDetailsItem. Nothing in the names says which is which, so every delegate has to be read through to know what it does. The same pattern runs through CallGroupDelegate, EditFeedbackDelegate, CallActionsDelegate, DateAdapter and HelpAdapter.

I am moving each delegate onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The three methods become onCreateViewHolder, onBindViewHolder and isForViewType. I could keep the b_2 base and only rename its methods, but that would keep a private copy of a library class. The library version also fixes the bind signature: onBindViewHolder takes a trailing List payloads argument that none of these delegates uses yet. I am leaving the bind bodies alone, including the cast of the item at position i, which throws ClassCastException for any other type. Those casts stay sound only because isForViewType is checked first, so its instanceof test must stay exactly as it is.

Other work is still needed. The project probably needs the adapterdelegates4 dependency. Whatever builds the delegate manager and adapter from these classes needs a look, since it may still use the old b_2 types. A test should put a mixed list through the new adapter, check that each position goes to the right delegate and view type, and check that rows bind the same text as before.